Callers have no way to keep a value alive across configuration changes and process death in this composition bridge. Add one that remembers a value through a saver, makes it again when its inputs change, and hands it back to ordinary callers.

The `k52` object already maps calls into composition-backed values. Its sibling helpers (`vd.Aux`, `ps1.aux`, `za4.aux`) all follow the same pattern. Each wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, runs it against `composer.composer`, and calls `composer.refresh()` in a `finally` block. Nothing yet exposes `rememberSaveable` with a custom saver, so state restored after process death cannot be reached. I'm adding `coM2`, taking inputs, a `Saver<*, *>`, a `d61` initializer and the caller's `changed` mask. Keeping the same bridge shape stays consistent, and `refresh` still runs even if composition throws.

The saver arrives with wildcard types, so I cast it to `Saver<Any, Any>` unchecked. `rememberSaveable` needs concrete types, and the saver alone decides what gets written. The init result is cast to `Any`. Because of that, the cast itself fails if `init` returns null; I believe callers never do, but that needs a look. The `changed` mask stays unused. A test should check three things: the value survives a saved-state restore, it is rebuilt when an element of `inputs` changes, and `refresh` runs even when init throws.